Several screens being brought into the app, among them the quiz settings and pinned-quiz views, the verse image editor tools, the favourites and web-empty states, the new bottom-bar icons and the in-app update prompt, refer to colours, spacing values, icons, fonts, animations and text labels. The app's resource class has no entries for any of these, so the code cannot find them and the screens cannot be built or shown. Every new asset these screens use needs to be reachable by name, and the existing resources must keep working unchanged.

R is the central table of resource identifiers. It has nested classes for color, drawable, font, raw, string and style, and each entry is a public static int. Today it holds the app's current assets and nothing for the incoming screens. For example, color ends at white with 2131100499, drawable ends at wronganswer with 2131231539, and string ends at your_read with 2131887270. There is no dimen class at all, so any spacing value looked up through R.dimen has nothing to resolve to.

The new UI code refers to assets by name. That includes the selectedTextColor highlight, the padding_size_extra_small and padding_size_small spacing values, and a set of drawables for the new home, more and settings tabs, such as homefill, homefill_y, morefill_y and settings_y. It also includes checkbox and tick states, delete and cross icons, and noresult_image. There are two fonts, font_bold and medium, and Lottie-style raw files for loading and for empty favourites and web states, each with dark variants. The string labels cover quiz settings, the verse editor tools, report submission, update and delete actions, and the update-prompt wording. None of these names has an identifier yet, which is why the screens cannot compile. The fix is to add each missing name to the matching nested class rather than renaming call sites to existing look-alikes. The new meanings really are distinct: delete_icons is not the old check, and favourite is not favouriteAdd.

Each new value has to stay clear of the values already in use in its class. I am putting the new strings in the range just above your_read, from 2131887271 up to 2131887305. The new drawables go from 2131231540 to 2131231566, directly after wronganswer. The raw entries 2131820554 to 2131820558 sit above notificationsound and splashvideo. Fonts get 2131296264 and 2131296265, and selectedTextColor gets 2131100500. The dimen class is new and starts at 2131165184, a range no other class here uses. Within each class I mostly keep alphabetical order so the file stays easy to scan. The last block of strings, from show_answer through module1, is appended at the end of the string class, which is harmless because lookup is by field name and not by position.

One naming case needs care. The name delete now exists both as a drawable and as a string. These live in different nested classes, so R.drawable.delete and R.string.delete stay separate and there is no clash, but call sites have to pick the right class. The same applies to back and ic_back, and to favourite and fav_mark, which are close in spelling but are different resources.

This table only works if the underlying resources actually exist under the same names. I still need to check that the drawables, fonts and raw animations are present, and that the color, dimen and string values files define every entry. The strings also need translated variants wherever the app ships other locales. That includes the labels the update dialog uses, such as dialog_update_tittle and stillusingoldverseion, which probably already exist and should be confirmed. Any identifier that has no real resource behind it will fail at runtime with a missing-resource error.

For verification, a build has to succeed with the new screens referencing these names. A test should then resolve every new identifier through Resources and check that getResourceEntryName and getResourceTypeName return the expected name and type. That test should also confirm there are no duplicate integer values within a class and that no existing identifier's value has changed.